When the app is cold-started by tapping a deep link, the link's event never reaches Unity. Links that arrive while the app is already running probably work. Launch links must also be forwarded, so that campaign parameters such as variable and type are not lost on first open.

In PluginMgr.onCreate, DeepLinkMgr.getInstance().onCreate(this) runs right after FineAdsMgr and FBLoginMgr. That is before the EventSystem listener is registered, and that listener is what forwards every event to Unity as "eventID,msg". If DeepLinkMgr parses the launch intent's link and fires its event during its own onCreate, nothing is subscribed yet, so the event is dropped. The fix is to move that call to just after the listener is registered, with a comment giving the reason. The other option is to buffer or replay events inside DeepLinkMgr, but that adds state for what is really an ordering bug.

The other managers stay where they are. A test should cold-start PluginMgr with an ACTION_VIEW intent carrying variable=v2&type=01. It should assert that Unity receives "5632,{...}" with both parameters, followed by "257,", in that order.